The team list screen misbehaves whenever the server or the network fails. If a filter option list (project, points, area) comes back with a status other than "ok", that bad reply is kept for good, and the filter can never be loaded again. When the list request fails or returns a refused status, the pull-to-refresh indicator keeps spinning. A failed pull-up also skips that page for good. Clearing the list before a new query leaves the ListView holding stale rows. Failures should recover cleanly so users can simply retry.

Right now `success()` calls `loadGameFilter`, `loadPointsFilter` and `loadAreaFilter` and then stores `result` in the matching static cache, whatever it holds. Each loader already checks `bean != null && bean.getStatus().equals("ok")` before it builds the popup, so a refused reply shows nothing. But the string still goes into `gameFilterCache`, `pointsFilterCache` or `areaFilterCache`. The cache is static and `onClick` only goes to the network when the cache is empty, so one bad reply breaks that filter for the rest of the process.

The fix I want is to move the cache write inside the "ok" branch of each loader. The check already lives there, so no second parse is needed in `success()`. A refused reply then leaves the cache empty and the next tap asks the server again. I will update the field comment to say "not fetched yet (or refused)". `CompetitionFragment` has the same cache pattern, and I'll fix it the same way so the screens agree.

For the list request (201021), `listView.onRefreshComplete()` runs only on the success branch. A null bean or a negative status just shows "数据异常..." and leaves the pull header spinning. `error()` is worse: it shows the toast and dismisses loading, but never stops the refresh. So I'll call `onRefreshComplete()` in the refused branch and in `error()`.

Paging also goes wrong on a network error. `onPullUpToRefresh` does `page++` before it builds the request, so a failed load skips that page on the next pull-up. I could instead bump `page` only after a good reply, but the request is built from `page` itself, so I would have to carry the pending number around. Taking it back in `error()` is smaller. I'll limit that to `request == 201021` so a failed filter fetch doesn't touch paging. I'll also require `page > 1` so a failed first-page or pull-down load never sends it to zero. The comment in `onPullUpToRefresh` needs rewording to match.

Next, `teamList.clear()` is called before new queries in `onPullDownToRefresh`, in the search-reset path and in `TeamItemClickListener`. The adapter is never told. Until the reply lands, the ListView holds a backing list that changed under it, which can show stale rows or trip ListView's check that the adapter content changed without a notification. I'll call `adapter3.notifyDataSetChanged()` right after each clear. `TeamItemClickListener` is a separate class that reaches into the fragment's package-visible fields, so `adapter3` has to drop `private`, as `teamList` already has. `MatchFragment` and `CompetitionFragment` have the same clear-without-notify habit and their listeners need the same access. Other screens with this pattern still need a look.

A test should feed a non-"ok" reply for 101051 and check that `gameFilterCache` stays empty, then feed an "ok" one and check it is stored. Repeat for points and area. It should call `error()` with 201021 while `page` is 3 and check that `page` becomes 2 and the refresh completes. At `page` 1 it should stay 1, and a filter request code must leave `page` unchanged. A negative-status list reply should still complete the refresh. After a filter tap or pull-down, the adapter should report zero items before the reply arrives.